The band-kind numbers for list bands (page head, section title, data row, total) are written in two places that can drift apart. The PDF printer keeps its own private copies of 2, 3, 5 and 8, and the base view class compares getKind() against bare 8 and 5 literals. Nothing ties either of them to the band class Z that reports the kind. If a kind value ever changes, the screen view and the PDF output would quietly disagree about which bands are rows or totals. The meaning of each kind should be defined once, beside Z, and every reader should use that definition.

Right now PdfPrinter declares four private constants, DATA_ROW = 5, TOTAL = 8, SECTION_TITLE = 3 and PAGE_HEAD = 2. It checks them against ((Z) band.ʦ()).getKind() in several places. One is the test that decides whether a view is a list page with rows to print. Another is the sweep that gathers listed tables from supplement sheets. A third is the band loop that moves continueAt past the page head and sends data rows to printRows and totals to printTotal. The last is the section splitter that closes a section at a page head or section title and marks sections whose table lists no rows. The base view b makes the same kind of decision with raw literals: 8 when it shows totals, 5 in listedTable. So one fact lives in two files, once with names and once without.

The numbers belong to Z. Z holds the kind field and exposes getKind(), so Z is the natural owner of what each value means. I'll put public static final PAGE_HEAD, SECTION_TITLE, DATA_ROW and TOTAL on Z, with the same values and short doc comments that drop the word "Band". Then PdfPrinter's private copies go away, and every comparison in PdfPrinter and b refers to Z.PAGE_HEAD, Z.SECTION_TITLE, Z.DATA_ROW and Z.TOTAL.

I thought about leaving the constants in PdfPrinter and making them package-visible or public for b to use. That would make the base view depend on the printer for a fact about bands, which points the dependency the wrong way. Printer and view both already depend on Z. A separate enum would also work, but getKind() returns an int and other code probably sets or persists it as an int. Int constants on Z keep every call site and any stored values as they are, without conversion.

Behaviour must not change at all. The values stay 2, 3, 5 and 8, and every comparison keeps the same direction. The != in listedTable remains !=. The kind == 0 fallback in the section splitter, used for bands whose ʦ() is not a Z, still matches none of the named kinds. Unlisted kinds such as 0, 1, 4, 6 and 7 still fall to the generic print path. The private constants in PdfPrinter only need a quick search to confirm nothing else uses them before I drop them. I should also search the project for other bare getKind() comparisons against 2, 3, 5 or 8. If any turn up, they should switch to the Z names now so no stray literal is left behind. Anything that sets a kind numerically would be worth pointing at the constants too, though I wouldn't force that into this change.

FOOT_SPACE and POINTS are printer concerns rather than band semantics, so they stay in PdfPrinter.

For tests, I want to pin the values down: Z.PAGE_HEAD == 2, Z.SECTION_TITLE == 3, Z.DATA_ROW == 5, Z.TOTAL == 8. An accidental renumbering should fail loudly instead of silently reclassifying bands. A render test on a small list sheet would confirm the constants are wired correctly end to end. It should have a page head, a section title, a data row bound to a table with rows, and a total. The PDF should still print the rows and the total, continue subsequent pages below the head, and drop a section whose table has no rows. The on-screen totals should still appear as they do now.